The card's Edy number and IDm are passed between the receipt and initial-setting screens as cardNumber and cardKey. The receipt sign-in reads them as accountId and accountName. Carry them under those names throughout, so that every screen and the sign-in hand the card on consistently.

In ReceiptMethodSelect, the account-link path reads params.cardNumber and params.getCardKey() from the ReceiptSettingsBuilder. It passes them to AccountLinkRequest.execute. Further on, the request's cardNumber goes to PaymentErrorDialogs.requestLink. The argument and state classes (ReceiptSettings, InitialSettingModel, TransitionState, AmountConfirmArgs and the Rakuten ID screens) are renaming their fields to accountId and accountName, because those are the names the receipt sign-in reads. The RakutenId select and linkage args drop the key field entirely and keep only accountId. Once those renames land, this screen no longer compiles unless it follows them.

Here I only swap cardNumber for accountId. I keep calling getCardKey() instead of reading accountName directly. It still exists, now returns accountName, and already documents what the value is. The remaining readers and writers in the files not shown still need a look. The important one is whatever fills the builder, because a missed setter would silently leave accountId null. A test should check that the Edy number and IDm arrive at AccountLinkRequest and requestLink in the right argument positions.